The almanac screens name their views inconsistently, mixing forms like backButton, fetchText and fetchMoreText. The view IDs should follow one type-prefixed naming convention across these activities, so the layouts and their binding references read the same way and are easier to maintain.

In the health tips activity, the back view finishes the activity. The fetch view does nothing if the tips group is already visible and otherwise gathers tips. The fetch-more view always calls collectTips. All three are reached through view-binding fields generated from the layout IDs. To move to the prefixed scheme, I rename them to ivBack, tvFetch and tvFetchMore. The ID has to change in the layout itself, because binding names come from the XML. Wrapping old names in aliases would keep two vocabularies alive. The listeners and their logic stay exactly as they are.

The same rename applies to the mole, eye-twitching, calculator and modern detail screens and their layouts. Because a missed reference fails to compile, the build catches stragglers. Comments that still say fetchText probably need a look so they match the new names. A quick check should confirm that back, fetch (including its early return when groupTips is visible) and fetch-more behave the same as before.